Tapping or releasing the slider is meant to ease the progress to its new value over a short animation, but the animation does nothing visible: the value never steps through intermediate positions. The slider should animate smoothly again without making its progress setter public.

Right now playProgressAnimation builds an ObjectAnimator over a property named "progress", going from the current progress to resultValue over 100 ms. ObjectAnimator uses reflection to find a public setProgress(float). The comment I'm adding says the setter is private, so the animator can't reach it. The animation then runs without driving the view at all, probably with just a logged warning.

I can think of two fixes. I could make setProgress public, but that widens the view's API only to satisfy reflection. The other way is to switch to a ValueAnimator over the same range and call setProgress from an update listener. That keeps the setter private and avoids reflection. I'll keep the duration and start call as they are. One thing still needs a look: whether other code depends on the ObjectAnimator imports, and whether setProgress invalidates the view on each call. A test should check that after the animation ends, progress equals resultValue, and that intermediate values are observed along the way.